Starting the MySQL database monitor blocks the caller forever: its polling loop runs on whatever thread starts it, so callers, including our own test, must wrap it in a throwaway thread. It should run in the background on its own. A failed collection should also still wait the configured interval.

MySqlDbMonitor extends Thread, but its overridden start() prints the banner and then runs the endless collectProcessInfo loop itself, so it never returns. The test in StatusJobsTest hides this by building the monitor inside an anonymous daemon Thread's run(). That suggests the constructor triggers start(), though I still need to confirm it. There is a second flaw: sleep(interval) sits in the same try as collectProcessInfo, so any exception skips the pause and the loop spins hot against the database.

The fix is to have start() print its message and call super.start(), with the loop moved into run(). That is the way Thread is meant to be used, and it means callers no longer need their own wrapper. In run() I give the sleep its own try that catches InterruptedException, so the pause happens even when collection fails. The test can then simply keep the constructed monitor as its Thread. It should still show that a SLEEP(3) query tagged use10t_dbmon lands in HA_DB_LOG. The best-effort stop() call stays, with its comment updated.